The static helpers flipHorizontalOf and flipVerticalOf in Garden_FlipImageActivity name their activity parameter garden_flipImageActivity, which repeats the class name and reads poorly. Give it a shorter, clearer name so the helpers are easier to read, without changing what they do.

Right now flipHorizontalOf and flipVerticalOf each take a Garden_FlipImageActivity and a Bitmap. They pass the bitmap to the instance's flipHorizontal or flipVertical and return the result. The parameter is called garden_flipImageActivity, which only repeats its type in snake-ish case and adds clutter. I'm renaming it to activity in both methods. The type already says which activity it is, so the short name loses nothing. It also fits the cleanup going on elsewhere, where unclear locals like pre, showim and back are getting descriptive names.

This is purely a rename of a method parameter. Parameter names are not part of the Java signature, so every caller of flipHorizontalOf and flipVerticalOf keeps compiling unchanged. Nothing else in this file has to change. The behaviour of the helpers stays the same: they still delegate to the instance methods and return their bitmap. No new test is needed beyond confirming that the project builds and that existing flip behaviour is untouched.